The Bluetooth devices screen no longer builds against the reworked database and utility APIs. The blue-device repository, its data class and the saved-start-time helper changed shape, and the list adapter now wants its own mutable list. The screen must still rebuild its list from the saved scan start time after a restore, show scan results, and export the current scan window to CSV as before. Repository behaviour should also be pinned: inserting a known MAC refreshes only bond state, device class and last-seen time.

Today the fragment reads the saved scan start through a `timeStarted` property on the saved-instance Bundle. For export it reaches the DAO through `getBlueDeviceDao()` and takes each row's CSV fields via a `data` property. It hands the observed LiveData list straight to `adapter.updateList`. After the database classes change (probably rewritten in Kotlin, judging by the `copy` and named arguments the new repository test uses), none of these accessors match. The Bundle helper is now the function `getTimeStarted()`. The repository exposes `blueDeviceDao` as a property. The row's fields come from `getData()`. `BlueDeviceData.getColumnNames()` stays a function call.

I only adapt call sites and leave behaviour alone. For the adapter I pass `ArrayList(updatedList)` rather than a cast to a mutable type. The WiFi fragment currently uses such a cast. A copy satisfies the new parameter type. It also keeps the adapter from holding the very list instance LiveData delivered. The same pattern goes into the BLE, WiFi Direct, WiFi network and Bonjour fragments. Where elements are nullable there, I add `filterNotNull()`. The WiFi devices fragment moves the other way, to `data` and `columnNames`, because its data class now exposes them as properties. The export still filters with `lastSeen >= timeStarted` and still calls `activity!!` on the worker thread. Neither is touched here.

The restore path has one condition to check. `getBlueDevices(timeStarted)` must still be observed only when `savedInstanceState` is non-null, with the restored value. A Robolectric repository test should insert a device, observe `getBlueDevices(1000)`, and then re-insert the same MAC with different name, bond state, class and times. It should assert that only bond state, device class and last-seen change, while first-seen, name and the other fields keep their original values.